The Home screen tests do not control where the live sync (J6) starts from. Only the first-run test sets the last-sync timestamp. Every other test inherits whatever value is already in Hawk, so which store changes reach Room and the badge depends on leftover state, not on the test. Every Home test should start from a known sync point: by default, the live sync picks up store changes made after the test's baseline. Tests that need a different point should be able to say so when they launch. Fixtures should be dated to match.

The `launch` helper only writes `sentence_current_type_selected` to Hawk and then builds `MainActivity`. The J5 first-run test writes `last_time_update_data` itself, set to `base * 2` so the live sync brings nothing older. No other test writes it, so the sync's lower bound comes from whatever Hawk already holds. The badge and liked tests wait for store entries to appear in Room. Whether they appear depends on that unpinned timestamp, which makes the tests fragile and dependent on order.

I'll give `launch` a `synced` parameter that defaults to `base - 1` and always writes it to `last_time_update_data` before building the activity. This puts the sync point next to the category choice in one place, instead of each test remembering to seed it. J5 then passes `synced = base * 2` and drops its separate `Hawk.put`. I'll also turn `launch` into a block body, because it now does three things. Once the default exists, the liked test's fixture at `base - 1` falls at the sync point and is probably not brought in. Its `put` moves to `base + 1` so it is clearly a change made after sync, like the "added" fixture in the badge test.

In the badge test I'll change `counted` to return the number and compare it as a string inside `await`. `before` then comes from `counted()` directly instead of parsing the badge text with `toInt()`. The two are equal once the await passes, but this keeps the arithmetic on the Room count. The tests should show three things: an entry dated after the default sync point reaches Room and bumps the badge by one, a liked entry after it lands with `isLike` true, and J5 still opens on the downloaded quote with nothing extra pulled in.